Some classes carry meaningless numbered names. The ring buffer of objects is called RingBuffer2, and the path-and-query part of a URL is called Url2. Readers can't tell what either one is for, and each is easy to confuse with its neighbours. They should have descriptive names that say what they hold, and every user in the codebase should keep working unchanged in behaviour.

RingBuffer2 is a growable circular array of Objects. It has head and tail indices and a static sizeOf helper, and RingBufferIterator reads that helper for its hasNext and next bounds checks. Url2 holds the path, query map and fragment, and Url wraps it. The numeric suffix says nothing about either class. I'll rename them ObjectRingBuffer and UrlPath, which describe their contents. Adding a deprecated alias subclass would leave two names to keep in mind, and these classes look internal to the package, so a clean rename is simpler.

This is a pure rename, so the logic stays the same. In the iterator, the owner field, the constructor parameter and the four sizeOf calls now refer to ObjectRingBuffer. In the buffer itself, the constructors, the copy constructor, equals with its instanceof check and its javadoc, and the sizeOf signature all need updating. MonitorLock's waiters field and Url's field, constructors, getPath return type and javadoc follow along. Reflection, serialized names or string references to the old names still need a grep. Existing tests should pass untouched apart from references. One useful check is that equals still accepts another ring buffer holding the same elements.